The DNS query code sets the query type with bare hex literals, 0x000C for a reverse (PTR) lookup and 0x0001 for an address (A) lookup. Readers have to recall the RFC to know what these mean. The code should name the record types instead, matching how the record-parsing code refers to them.

In the query runner thread, the code tries to read the input as a dotted quad. If that works, it builds the reversed IN-ADDR.ARPA name and sets owner.type to (short) 0x000C. If it throws IllegalArgumentException, it sets (short) 0x0001. The values are correct but opaque. The field's Javadoc repeats the same magic numbers. The resource-record parser's switch is moving from literals like 0x0001 and 0x0002 to named constants on DnsMessage, so this class should use the same names, DnsMessage.PTR and DnsMessage.A. I could add local constants here, but that would duplicate the table. One shared source is better.

The Javadoc should describe the field as PTR for reverse lookups and A otherwise, not repeat the numbers. I need to check that DnsMessage declares these as short so they assign to the short field without a cast. I also need to check that their values are still 12 and 1. Behaviour must not change, so a test should confirm that a dotted-quad query still goes out as type 12 and a domain-name query as type 1.